The fund e-contract unsign screen no longer fits the shared trade-list base class that its sibling fund screens (contract signing, after-hours withdraw, multi-account) are being moved onto. Its hooks and the request helper it calls use names the base class and the request helper class probably no longer offer. It should build and behave as before: load the signed-contract list, offer "解约" on each row, and confirm the cancel.

Today the unsign screen overrides parseResponse to build the TableRow2 list and prune rows in a backward loop. It overrides handleResponse to react to function 7437 with the "解约成功！" toast, getButtonText to return "解约", and getActionClickListener to hand out a lazily created UnSignItemSelectListener. requestData calls TradeRequests.sendFlagQuery(true, ...). The sibling screens are all moving to the same vocabulary: list parsing in handleResponse, other replies in onResponseData, the row label from getExtraInfo, the row click from getPopupClickListener, and, on the signing screen, the query through sendFundStatusQuery. Every method here carries @Override, so keeping the old names would probably fail to compile once the base class changes.

The awkward part is that the name handleResponse changes meaning. The old 7437 handler has to become onResponseData, and the list parser has to take over handleResponse. I have to move both together so the bodies don't end up under the wrong hook. I keep every body as it is: the backward removeRow loop, the pendingPosition handling, the true flag on the query, and the listener caching. A check should confirm that the list still loads and filters, that each row shows "解约" and opens the cancel selector, and that a 7437 reply still shows the toast.